Loading a network does not check how many numbers a weight element holds. When there are too few, the remaining weights keep whatever they held before. When there are too many, they are written past the end of the table. The load should refuse any weight element that does not hold exactly one value per entry, and the error should name the node.

Right now WeightReader.read passes every parsed double to a ValueSink. The sink maps a running count onto a table row through rows.getTableIndex(count / perRow), where perRow is headCount * tailCount, and the remainder picks the head and tail. Nothing limits count. An extra value lands on a row index beyond the table. A missing value simply leaves entries unset, and the load still looks successful. The expected total is the table size times headCount times tailCount, so I compute that once before parsing.

I don't want to throw from inside accept, because that cuts parsing off partway through the element. Instead the sink counts into a valueCount field of WeightReader, ignores any value past the size, and after readDoubles returns I compare valueCount with size and raise an XMLStreamException naming the node. The same check belongs in MeanReader, CovarianceReader (whose size is the triangular headCount*(headCount+1)/2 per row) and TableReader. TableReader needs its expected size passed in, and NetworkSerializer already has it as count. A test should feed elements with one value too many, one too few and an empty element, and expect XMLStreamException each time.